The shared configuration fields are named in ways that hide what they hold. The list of installed package names is called `pendingKeys`. The coin multiplier for offer rewards is called `screenScale`, which reads like a display density. Anyone reading the task-reward code or the install check can easily misread what is being compared or multiplied. The fields should carry names that match their actual meaning, with no change in behaviour, so the reward and install logic reads correctly.

The task manager walks the task ads and checks each one whose package name appears in `AppConfig.pendingKeys` for coins to credit. For offer tasks it adds `tdata.adData.coins * AppConfig.screenScale` to the running total and logs that multiplier as the exchange rate. The installed-check method also treats any package name in `pendingKeys` as installed. `PushHelper.reloadPackageList` clears that list and refills it from `SettingsConfig.getPackageList` whenever a package is added, removed or replaced, so it really is the installed-package list. `NativeAdData.getCoins` uses the same multiplier the same way, so it is a reward ratio and has nothing to do with the screen. I'm renaming `pendingKeys` to `installedPackages` and `screenScale` to `rewardRatio` in `AppConfig`. The other misleading fields go in the same sweep, such as `enableUpload` becoming `pushEnabled` and `osVersion` becoming `serverDomain`.

Renaming is the right fix, rather than adding comments to the old names, because every call site would still read wrong. The compiler flags every missed reference, so a pure rename carries little risk. I still need to update the push helper, the native ad data class and any remaining users. I also need to keep the comments in this file in line with the new names. The log text "taskAdDatas Constant.exchange=" can stay as it is. A test should confirm that an offer task for a package in `installedPackages` adds its coins multiplied by `rewardRatio`, for example 10 coins with ratio 3 adds 30. It should also confirm that non-offer tasks add no coins, and that any package present in the list is reported as installed.